Legacy business accounts have booking fields that the account asks for (J20), but the booking flow never collects them. The dialog meant to ask for them gets no working state when the booking screen opens it, so those users cannot fill in the fields or carry on to book. The wanted outcome is that a legacy business account is asked for its fields before booking, the answers go on the booking, and submitting continues the booking while dismissing just closes the dialog.

The booking component already builds activity-scoped view models for the offer's side sheets. `paymentMethodSelectionViewModel` and the promo code sheet both take the shared `OfferViewModel`, wrap their dependencies in a factory, and fetch the model with `ViewModelProviders.of(activity, factory)`. A custom fields factory exists, but nothing in the component provides its view model, and `BookingActivity` has no branch that hands one to `CustomFieldDialogFragment`. I'll add a `customFieldsViewModel(OfferViewModel)` provider in the same style. Scoping it to the activity keeps the state across fragment recreation and lets it share the one `offerViewModel` the offer screen uses.

The wiring has several parts. A fetch use case reads the legacy business account's fields through an accounts network data source, using a Retrofit provider built from the component's logger and builder, together with the ride repository. A `ListItemsValidator` checks the entries. `CustomFieldsSaveUseCase` needs the current booking, the rating submitter and its own validator. I create the validator separately for the view model and for the save use case, since it probably holds no state worth sharing. `placeBookingCoordinator()` and `eventTracker()` come from the component as they already do for the other sheets.

The factory's callbacks also have to point at real entry points. Submit should re-run `offerViewModel.onOfferListBookClicked()` so the booking resumes, and dismiss should call `placeBookingCoordinator.dismissDialog()`. Its `create` bound becomes `T : ViewModel`. Tests should pin down four things: the dialog fragment gets a view model, a valid submit saves the fields and resumes booking, dismiss only closes, and the factory throws `IllegalArgumentException` for any other class.